Several screens drive the ad banner and the event bus through single-letter methods whose meaning is unclear. On the banner, one overloaded `a(...)` call sets the adapter, indicator visibility, orientation, alignment, indicator drawables and the auto-turn interval, depending only on argument types. On the bus, `a`, `c` and `d` register, unregister and post. The detail screen already uses a different set of banner method names. I want every screen, starting with the swap fragment, to use one banner component and bus through descriptive method names. Behaviour should not change.

In WaWaDuiHuanFragment, `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `c(this)`. Both HTTP callbacks post their event with `d(...)`: `listDataChange` for the list and `advDataChange` for the banner. From where the calls sit, I read these as register, unregister and post. The banner setup uses the same cryptic style on `cb_adv`. One overloaded `a` takes, in turn, the `AdvBannerAdapter`, a boolean for indicator visibility, a `PageIndicatorOrientation`, a pair of `PageIndicatorAlign` values, an int array plus count for the indicator drawables, and a long of 5000 for auto-turning. Only `setCanLoop` has a readable name. A reader has to work out each call from its argument types, and changing an argument type could quietly route the call to a different overload.

The cause is that the banner and bus APIs expose no meaningful names. WaWaDetailActivity calls the banner through yet another vocabulary: `setPages`, `setPointViewVisible` and `setPageIndicator`. I could adopt those existing names across the board, but `setPages` and `setPointViewVisible` don't describe what they do. Instead I want one banner widget with self-describing methods: `setAdapter`, `setIndicatorVisible`, `setIndicatorOrientation`, `setIndicatorAlign`, `setIndicatorDrawables`, `startTurning` and `setOnPageChangeListener`. For the bus I'll use `register`, `unregister` and `post`, which say exactly what happens at each call site. The widget will be a RelativeLayout that holds a ViewPager and an indicator LinearLayout, with a runnable that turns to the next page every `turningTime` milliseconds.

The behaviour has to stay the same. The single-banner branch still only hides the indicator, and it still skips looping and turning. The multi-banner branch still sets horizontal orientation and bottom/center-horizontal alignment. It still uses the `shape_indicator_no` and `shape_indicator_on` drawables with a count of `mAdvs.size()`, enables looping, and turns every 5000 ms. The banner height stays screen width divided by 3.75. Both failure and success paths keep posting the same event object. I'm leaving that as it is here, since it is outside this rename. `clearItemListener()` keeps running after unregistering in `onDestroy`.

Other callers must move in step. HotInHomeFragment has the same banner block. AppGuideActivity uses the banner with looping off and a page-change listener, and its idle check depends on the last adapter position being the real final page. WaWaDetailActivity moves from its old names to the new ones. Its `BannerAdapter` will also need `BaseBannerAdapter` to take the data type as a type parameter, here `String`. I still need to search the whole project for remaining `EventBus.getDefault().a/c/d` calls and for any other banner users, so none are left on the old names.

Tests should pin down the following. A single ad hides the indicator and does not start turning. Several ads show one indicator per ad, move them onto the "on" drawable as pages are selected, and advance automatically at the given interval. With looping off, the last page stays the last page. The fragment registers on create and unregisters on destroy, and both callbacks deliver their events to the subscriber.